When saving fails, for example because the save folder cannot be created and nothing can be written, the app still behaves as if it saved. It should tell the user the save failed and open nothing afterward, instead of acting on a file that does not exist.

Today the save task in MainActivity sets savedPath before writing. If the write throws, the exception is only printed and savedPath stays set, so onPostExecute carries on as if a file exists. The compress call's boolean result is also ignored. The failure shows up when a plain file sits where the folder named by AppConstants.FOLDER_NAME should be. Then mkdirs fails, opening the stream fails, and nothing reports it. I'll treat a false return from compress as an IOException and clear savedPath in the catch. That keeps the existing convention of passing the result through the field. In onPostExecute, after hideProgress, a null path shows a save_failed toast and returns early. The file name changes to .png to match the PNG encoding.

showProgress only builds a dialog when the field is null. A dismissed dialog, left behind after an earlier save, would block a new one, so I'll also check isShowing. For the test, I load the ad manager, create a file named FOLDER_NAME in external storage, and click the save menu item. Then I wait for the save_failed toast and assert that no activity was started.